The first anime_5 character that seeds the "caricature_1680851945829" template gets a negative width and height (-518400 by -554040). Any code that scales, measures or hit-tests the sticker from those numbers then works from nonsense. Seeded characters should always have positive dimensions, and this one should match the size the same sticker uses elsewhere in that template.

In SplashActivity, the first-run seeding inserts two anime_5 characters ("character_1680062601116") into the same background template. The second one, which is mirrored, gets width and height 372 and 678, with 720 and 1026 in the next pair. The first one has the same image and the same 720 and 1026 pair, but its width and height are -518400 and -554040. Those values look like corrupted products rather than real sizes. Since both rows use the same drawable, the right size is almost certainly the sibling's 372 by 678. I'm copying those values rather than computing something from 720 by 1026. I'm also leaving the 0.0F x/y position unchanged and not clamping at read time, because a clamp would hide bad seed data instead of fixing it.

The seeding test already checks row counts per table, so the count does not change. What it needs to pin down is that no row in CHARACTER_TABLE has WIDTH or HEIGHT less than or equal to zero after seeding. I'm casting to INTEGER in the query in case the columns are stored as text. That check also catches any similar typo elsewhere in the character seed data. Existing installs that already seeded the bad row probably still carry it, and that may need a separate migration check.